When a manager in the brokers account screen switches to his doctor account, the doctor sign-in may succeed while the doctor's details then fail to load, for example when he is "not yet a doctor". In that case the app stays on the manager screen but quietly keeps the doctor's sign-in as the global login. Later requests therefore run under the wrong identity. When the details fail, the manager should keep his own sign-in.

The switch-to-doctor flow has two steps. In the login callback's onSuccess, the new LoginBean is written straight into MyApplication.getInstance().loginBean, along with userName and pwd, before a second request fetches the doctor's details. If that second request's onFail or onRequestFail fires, all we do is toast the error. The global loginBean has already been overwritten and no intent starts. The manager's screen therefore runs on a token belonging to the doctor. I can't simply delay the assignment until after the details load, because that request probably relies on the new loginBean's token. So I'll keep the previous bean in a field, managerLoginBean, just before overwriting it, and put it back in both failure paths.

userName and pwd are also overwritten and I'm not restoring them here. That may need a look separately. The test should make the doctor sign-in succeed, remove the doctor record so the details are refused with "您还不是医生", and confirm two things: no intent starts, and the global loginBean's access token still belongs to the manager client.